The constant for the number of bottom navigation items is misspelled as NAG_ITEM_SIZE. It should be called NAV_ITEM_SIZE, matching the NAV_FLAG constants it is paired with. That makes it easy to find and keeps its meaning clear. Its value does not change.

In Constants, NAG_ITEM_SIZE holds the bottom navigation item count, 5. The KDoc above the NAV_FLAG constants says there are five NAV_FLAG values matching that size and asks that they be kept in step. The "NAG" prefix looks like a typo for "NAV", so anyone searching for NAV_ constants misses this one. I'm renaming it to NAV_ITEM_SIZE, keeping the value 5, and fixing the comment so it names the new constant. I could add a deprecated alias instead, but it is a compile-time const inside an app object, so a straight rename is simpler and leaves no stale name around.

Every reference to NAG_ITEM_SIZE elsewhere in the project still needs a look and an update, probably in the navigation setup. The compiler will flag any I miss. This is part of a wider naming tidy-up, alongside the clearer parameter name in the drawable-resource loadImage and the local in EditClearUtils. Behaviour stays the same, so no new test is needed beyond a clean build.